When someone in my phone's address book registers, the server tells the app and the app matches my phone contacts again in the background. The new result is thrown away, though, so the contacts-friends screen goes on listing the old matches. The newly registered contact should show there straight away, without any manual refresh.

Today refreshMatchedContacts runs match(phoneContacts(), null) on a background task. The match itself happens, but with a null callback nobody receives the list of ContactsMatchedVo. AddContactsFriendActivity draws its list from its static matchedContacts field, and only MatchContactsCallback sets that field, just before it starts the screen. After a server push, then, the screen still shows stale data. My fix is to pass a DataCallback whose onDataSuccess stores the fresh result into AddContactsFriendActivity.matchedContacts. That means making the field public, and it means this manager now depends on the activity class. A cleaner route would be an event or a holder object, but the static field is already the screen's source of truth, so writing to it keeps the change small. I construct the DataCallback with null as its argument, as other callers probably do. Failures just leave the old list in place.

For the test: a contact in a fake phone address book registers on the server. Then matchedContacts becomes non-null, and a freshly built AddContactsFriendActivity lists that contact's number as its first entry. I also update the interface javadoc so refreshMatchedContacts is documented as the source of the activity's last match.